Our data managers reach the shared Koin container through `_DiInjectorCore.shared`, but every lookup first casts it to `KoinComponent` before fetching the database, the IO dispatcher or the sync job DAO. The cast appears over and over in `UserDataManager`, `CardDataManager`, `SubjectDataManager`, `TeltetecPenDataManager` and others. It clutters the transaction setup and probably raises "no cast needed" warnings. Please drop the redundant casts and their leftover imports so these lookups read plainly. Nothing about which database, dispatcher or sync job is used, or how transactions behave, should change.

In `UserDataManager` both user-saving methods open their transaction through `tryTransactionWithContext` on an `AppDb` fetched from `_DiInjectorCore.shared`, pass the IO dispatcher from `DispatcherProvider`, and inside the block fetch `SyncJobDao` to delete the JOSSO_INFO create/update GET job. Each of those three lookups wraps `_DiInjectorCore.shared` in an explicit `as KoinComponent` cast. If `shared` is already declared as a `KoinComponent`, and I expect it is, the cast adds nothing at runtime and only adds noise. I still need to check its declared type before relying on that.

The fix is to call `get<...>()` directly on `_DiInjectorCore.shared`. With the casts gone, the `org.koin.core.component.KoinComponent` import has no users and should go. The `org.koin.core.component.get` import must stay, because `get` is the extension function that does the lookup. I could switch these classes to constructor injection, but that would change how every data manager is built and wired into the module. Here I only want to remove redundancy. The same pattern sits in `CardDataManager`, `SubjectDataManager`, `TeltetecPenDataManager` and `CardActivationStatusTransferDataManager`, so I'll clean them all in one pass and search for any other `as KoinComponent` casts that remain.

Every lookup still happens on each call, exactly as before. The transaction bodies, the owner-swap logic with `changeUserAvatarOwner`, and the sync-job deletions are untouched. If `shared` is not typed as a `KoinComponent`, these calls won't compile, and that would show up at once. A test can pin down that saving user info still writes the user and clears the JOSSO_INFO sync job in one transaction. Another can check that the owner change still does nothing when no user is stored under `currentUserDnsId`.